The product-selection flow passes bare numbers, 209 and 216, as request and result codes between the adapter, SelectOrderActivity and SelectedProductActivity. Nothing ties the sender to the receiver, so a typo in one place quietly breaks the round trip. The codes should have one shared, named definition.

In SelectProductAdapter, a draft row starts SelectOrderActivity for result with 216. Otherwise the adapter returns the edited item with result 209 and finishes. SelectOrderActivity listens for 209 in onActivityResult, and SelectedProductActivity checks for 216 on both the request and the result before passing it on. Every one of these sites must agree on the same integer, and nothing enforces that. I mean to give them names on Config, which these classes already use for selectProducts: SELECTED_PRODUCTS for 209 and FROM_DRAFT for 216.

The constants should keep the values 209 and 216 so behaviour stays the same. They have to be compile-time constants, because SelectOrderActivity uses one as a switch case label. I could define them per activity, but then the adapter and both activities would each hold a copy, which brings back the drift I want to remove. So every literal in the three files moves to the constants together. A test should pin down two paths: the draft path returning FROM_DRAFT through SelectedProductActivity, and the edit path delivering its bundle under SELECTED_PRODUCTS.